The tab-session DAO still offers deleting a single saved tab by its tabId. That path looks unused, and it keeps its own prepared DELETE statement alive. Remove single-tab deletion so the DAO only offers reading the saved tabs, insertAll, deleteAll and replaceAll. Its header should describe exactly that.

InputStateHolder wraps the tab_sessions table. Today it builds a second DeleteStatement with the DELETE_TAB_SESSION kind. Its deleteById method runs that statement inside a DbExecutor transaction, binding the tabId. The rest of the class does not need any of this. insertAll goes through DaoCallable op 9, and deleteAll has its own deleteAllStatement. So I am dropping the deleteStatement field and deleteById, and rewording the header from "delete one or all" to "delete all". I am not keeping the method with a deprecation note, because dead DAO surface is exactly what this cleanup removes. The same pruning is happening to findByDate in the data-usage DAO and deleteByHost in the site-permission functions.

In DeleteStatement, DELETE_TAB_SESSION and its "DELETE FROM tab_sessions WHERE tabId = ?" case go, and the other kinds keep their numbers. Before removing them I still need to search the project for any caller of deleteById or DELETE_TAB_SESSION. The existing tab-session tests should still cover that insertAll, deleteAll and replaceAll leave the saved set as expected.